The claim dialog's button and spinner toggles pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The code should use Android's named visibility constants so the intent reads directly, as other view code is being brought to do.

In ClaimDialogCallback, two methods look up claim_button_spinner and claim_button on the dialog. One hides the spinner and shows the button. The other does the reverse. Both pass the raw integers 8 and 0. These are GONE and VISIBLE, so behaviour is correct, but nothing in the code says so. Around the codebase, comments were being written just to explain what 8 and 0 mean. Using View.GONE and View.VISIBLE makes those comments unnecessary and makes a swapped value obvious in review.

The constants have the same values, so nothing changes at runtime. The PerfTracer start and end calls stay exactly where they are. I only swap the arguments and don't restructure the methods. The same replacement is happening in the other view files, including View.INVISIBLE for 4, and any explanatory comments there get trimmed. A test, if any, only needs to confirm that each path leaves the spinner and button in opposite states.